Across the codebase, imports rename types with misleading aliases. In this file, for example, ResultCallback is imported as ItemConsumer. Readers then see names that match no real type, which makes the code hard to follow and search. Every reference should use the type's actual name.

NetworkCheckImpl implements HostProbeApi. It imports app.ad.callback2.ResultCallback under the alias ItemConsumer, and uses that alias both in the probeHost override and in the helper that loops from i1 to i2 over prefixed host strings. The interface imports the same type as ValueCallback. So one parameter type appears under two unrelated names across an override boundary. Other files alias it as Consumer or as an unclear token like O000OOO0_2, and some aliases even borrow names of different types, such as NetworkCheckItem for SceneTag.

I'll drop the alias on the import and write ResultCallback<SceneTag> in both signatures. Behaviour doesn't change: an alias is purely a compile-time name. The one thing to check is that no other type named ResultCallback is already imported here, because that would clash. The interface gets the same cleanup so the override still matches. There is no behaviour to test. A clean compile is the check, and probeHost should still accept the same callbacks.